The view binder for the sport fragment keeps the start button and the history icon in unbinder fields whose names are opaque numeric strings. Someone reading or debugging the unbind path cannot tell which field is which view. The fields should have readable names that say which view they hold, matching the cleanup being done in the other fragment binders, with behaviour left exactly as it is.

Today FragmentSport$$ViewBinder finds bStart and ivHistory and stores each view in the InnerUnbinder so that unbind can clear its DebouncingOnClickListener. The two fields are called view2131296296 and view2131296392. Nothing links those numbers to a view except the assignment lines, so in unbind the two setOnClickListener(null) calls read as noise. It is unclear what the numbers mean, and they would silently go stale if the views changed. I am renaming the fields bStartView and ivHistoryView, following the id-plus-"View" pattern I'm applying in FragmentPerson's binder (tvTargetStepView, sFitView, llUserView and the rest). An alternative the code suggests is to look the views up again by R.id in unbind. That would bring back the source and finder dependency, so I'd rather keep the stored references and only rename them.

The fields are package-private inside InnerUnbinder. Each is written once in bind and read once in unbind, so the rename covers the declaration, the assignment and the unbind call for each. Nothing else should refer to them, but I'll grep for the old names to be sure. Behaviour doesn't change. A test should bind a fragment, unbind it, and confirm that both the start and history click listeners are cleared, with no null-pointer error.